The home menu's JavaScript entry is only tested by calling the menu's action handler directly. Nothing checks that a user who opens the bottom-bar menu on the home screen actually sees a JavaScript row showing the current state, and that tapping it turns JavaScript off and back on. A test that goes through the real launch and tap path should cover this.

The existing HomeMenuTogglesTest calls handler(HomeMenu.HomeMenuAction.EnableSafeBrowsing) and friends straight away, then asserts on SettingsProvider.settings(app) and SystemEngine. That proves the handler wiring, but not that the popup lists the item, picks the right label for the current state, or maps the row's click to the right action. The action classes in HomeMenu are being reshuffled, for example the letter-named ActionH and ActionM now resolve to DisableJavascript and EnableJavascript. Because of that, a real tap test is what would catch a label or action mix-up. The new MenuTaps helper already opens the popup via the bar's menu button and clicks a row by its text, so I reuse it rather than writing another view walker.

The test starts BrowserStubServer and launches the app through AppHost with a launcher intent. It taps agreeButton, then finds the bar on host.top. Since JavaScript starts enabled, the row should read menu_disable_javascript. Tapping it must clear the saved setting and SystemEngine.javascriptEnabled. After that, the row must read menu_enable_javascript, and tapping it restores the setting. Because tap returns false when no row carries the label, asserting on its result pins down which label is shown in each state. The class's existing @After teardown probably needs a look so that the engine flag and settings are reset between tests.